The multi-value rule validators (department, checkbox, cascader, member list, multi-select, related form) each compare value lists with their own differently named helpers. That makes "equal" and "includes" hard to trust as meaning the same thing from one field type to the next. All of them should share one consistent pair of comparisons.

Today DepartmentRule resolves the operator and falls back to EQUAL when nothing matches. EQUAL and NO_EQUAL go through listEquals(current, target), and INCLUDE and NO_INCLUDE go through listIncludes(current, target), with the NO_ variants as plain negations. The NULL/EMPTY checks look only at current, and any other operator returns false. Elsewhere, other rules reach for listContains, isSameAs, containsAny, or sameElements and containsElements for what seem to be the same two ideas. That is the inconsistency. I am switching DepartmentRule to the shared all-match and any-match helpers, just as the checkbox, cascader, member list, multi-select and related-form rules are switching. I am not rewriting the comparisons inline.

I keep DepartmentRule's argument order as current first, then target. Checkbox and cascader pass target first, so I still need to check whether the shared helpers are order-sensitive. Tests should pin this down:
- equal, disjoint and partly overlapping lists under EQUAL and INCLUDE;
- the NO_ operators giving exact negations;
- a null current list;
- an unknown operator falling back to EQUAL;
- CONTAINS still giving false.